On the all-orders screen, confirming the "pack and send" action opens a plain OK/cancel dialog that shows a message but gives no place to enter the express (courier) tracking number. Pressing confirm sends the request with whatever the express number field already holds, which in practice is never set by this screen. I want that dialog to let the user type the express number, and the number typed to be the one sent. Without this, shipments are reported with no usable tracking number.

Right now tipDialog inflates the generic dialog_ok layout, sizes the window to 270 by 110 dp, puts the title into tv_hint, and on tv_sure calls getOrderPackSendImpl and dismisses. express_number is never assigned anywhere in this class, so the request goes out with the field's existing value. The cause is simply that the dialog has no input and nothing ties user input to express_number.

The smallest fix is to switch tipDialog to the existing input_dialog layout, which has tv_tip for the message and edit_input for the text. I bind tv_hint to tv_tip, look up edit_input and keep it in the edit_input field, and in the tv_sure listener set express_number from edit_input's text before calling getOrderPackSendImpl. I keep the same show-then-setContentView order, since the window content can only be replaced once the window exists. The input layout is taller, so the height becomes 196 dp; the width stays at 270 dp. The flag clear for FLAG_ALT_FOCUSABLE_IM remains, and it matters now because the soft keyboard has to come up for the EditText. I still need to check that tv_cancel and tv_sure exist in input_dialog under those ids. If that layout has a scan button that reports back through onActivityResult, I need to see whether this fragment handles the result the way MyRecoveryActivity does.

Empty input is an edge case. As written, an empty string is sent, which is no worse than the old unset value. Whether to block an empty confirm is a separate decision. A test should pin down that confirming sends exactly the typed text as express_number, and that cancel sends nothing.